The shared ad helpers this holder relies on have changed. The visibility checker's callback parameter has been renamed, the ad options menu is now built through a plain function rather than an extension on the view, and the stats flag on `AdvertStatistics` is now set through a method call. `BalticAdxHolder` should build against these updated helpers and keep its impression tracking, options menu and stats behaviour unchanged.

Today `BalticAdxHolder` passes `::trackImpression` to `LifecycleAwareVisibilityChecker` under the name `onShown`. In `onAdLoaded` it calls `createAdMenu` as an extension on `headerBinding.options`. In the no-fallback branch of the removal logic it assigns `AdvertStatistics.isSendStats = true`. All three call sites need updating. The callback becomes `onBecameVisible`, the menu call becomes `createAdMenu(headerBinding.options, item.advertId!!)`, and the flag becomes `AdvertStatistics.setSendStats(true)`. `AdsImageHolder` needs the same callback and menu updates, `MobileHTMLHolder` needs the same menu update, and other holders probably do too. That still needs a look across the project. The `!!` on `advertId` stays, so the holder still throws if an ad loads without an id.

The stats call has a trap. In that `else` branch, the flag statement is directly followed by a lambda on the next line, and that lambda is the branch's value. An assignment is fine there. But if a plain call comes right before it, Kotlin may read the lambda as a trailing argument to `setSendStats`. That would break the build or change the branch's value. I end the call with a semicolon so the lambda stays a separate expression and remains what gets sent for `FeedEvent.Change`. A test should check three things: the no-fallback path still sets the stats flag, the returned list edit still removes every match, and impressions are still tracked once the view becomes visible.